The palette is being consolidated: some colour roles are being renamed or merged. The channel info screen's mute toggle, and other screens, still refer to the old role names. The muted bell should use the brand colour so its highlight matches the rest of the app's themed accents.

In ChannelInfoScreen the notifications toggle in the header actions picks NotificationsOff or Notifications based on `muted`. It tints the icon `p.accent` when muted and `p.icon` otherwise. The palette is moving to a smaller set of role names. The media tab is already switching `borderSubtle` to `border` and `textPrimary` to `text`. So the muted highlight here should move to `p.brand`, which probably takes over what `accent` meant. I keep the unmuted `p.icon` tint, the 40.dp size and the click handler that calls `vm.toggleChannelMuted` exactly as they are. Only the colour role changes.

Other references to `accent` and to the other old names across the project still need a look. If the palette drops them, every leftover use will fail to compile. That compile error is the main check here, since a unit test of the colour has little value. A quick visual check should confirm the muted bell still stands out clearly from the default icon tint in both light and dark palettes.